In HomeTitleAdapter, the convert method names its ChildrenBean parameter `s`, which reads like a String and hides what the value is. Give it a descriptive name so the binding code is easier to follow. Nothing the adapter shows should change.

Right now convert(BaseViewHolder, ChildrenBean s) pulls the name, name1 and indicator views from the holder and sets both text views from s.getName(). After that it reads schemaColor from UserConfig, and the comment says the layout's own colour and indicator image stay when that value is blank. The single letter `s` suggests a String even though it holds a ChildrenBean, so anyone reading the two getName() calls has to keep checking the signature.

I am renaming the parameter to `item`, the usual name for the bound element in a BaseQuickAdapter convert. I considered `bean` or `child`, but `item` fits the base class convention better. A parameter name is local, so this does not touch the override contract or any caller. I only need to update the two getName() calls and any later use of `s` inside the method body, so nothing is left dangling. No behaviour changes, so no new test is needed, and a normal compile is enough to catch a missed reference.